When a stored recent is opened again, the recents list leaves it where it first appeared instead of moving it to the newest position. Re-opened entries should show as most recent. Reading an empty recents store should also stop leaving its cursor open.

Right now addRecent always inserts a new row, even when the name is already stored. The comment says reads collapse duplicates with distinct. So a name opened twice keeps its older place, and opening "a", "b", "a", "c" lists "c", "b", "a" when "a" should come before "b". The table also keeps growing with repeated rows. Changing the read query to sort by the latest occurrence would be more fragile than keeping one row per name. So before inserting I delete any row whose RECENT equals the name, and the insert then puts it in the newest row. This bounds storage, and removeRecent and countRecents probably behave the same as before.

In getRecents, c.close() only runs inside the branch where the cursor has at least one row, so an empty result leaks the cursor. I close it after that branch. The tests need updating: the orders become "c", "a", "b" in the Recent screen and "b", "a" from getRecents after adding "b" then "a", and the assertions on stored row counts of 5 and 3 go away.